The home screen fragment reaches the action bar through unclear short calls like g().c() and g().a(false), which are hard to read and don't match the standard support action bar API. The home screen should plainly hide the action bar with no up arrow, matching how the gallery screen sets its bar.

Right now BHomeFrag.onCreateView casts the activity to BBaseActivity and calls g().c() and then g().a(false). From where they sit, these probably mean "hide the action bar" and "turn off the home-as-up arrow," but the names say nothing. I'm switching to getSupportActionBar().hide() and setDisplayHomeAsUpEnabled(false), the same way I'm making BGalleryFragment call show(), setDisplayHomeAsUpEnabled(true), setTitle and finish(). I'm keeping the calls at the top of onCreateView so the order of hide, then up-arrow off, then inflate stays the same. getSupportActionBar() can return null if the activity has no action bar. I still need to check that BBaseActivity's theme always provides one.

In onViewCreated I'm moving to BAppUtilityMethods.getDisplayMetrics2, the same method the new BDoneFragment uses, so screen sizes are read one way in both. I still need to check that it returns the same widthPixels and heightPixels as the old method. The Math.min result is still thrown away, so nothing about the layout depends on this call. A test should check that after the home screen is created, the action bar is hidden and has no up arrow, and that opening the gallery shows the bar again with the my_creations title.